Uploading a file whose name has no extension breaks the server-side name builder. One case is the copy of an encrypted song. The code looks for the first dot anywhere in the whole path, so the call either throws or picks up junk from a directory name. Extensionless files should upload with an empty suffix.

Right now getFileInServerShowName takes everything from the first "." found in the whole filePath. If the path has no dot, indexOf returns -1 and substring(-1) throws. If a parent directory contains a dot, the suffix becomes a chunk of the directory path rather than the file's extension. Encrypted song copies have no dot in their name, so they hit this. The fix is to look only at the last path segment, taken after the final '/', and use everything from the first dot in that name, or an empty string when there is none.

I'm keeping "first dot" rather than switching to lastIndexOf. The documented example and existing callers probably rely on multi-dot names keeping their full suffix. The KDoc needs rewording to match. Tests should cover "/sdcard/a.jpg" giving ".jpg", a dotted directory with a dotless file, a plain dotless path, and a name like "a.tar.gz".